The circular progress view has four alias methods (startAnimation, start, updateLayout, stop) that do the same work as startProgressAnimation and resetProgressAnimation. Its listener callbacks are named onTimerTick, onTimerReset2 and onTimerFinished, which are easily confused with the timer's own events. Callers should use one clear name per action, and the animation events should read as animation events.

Today CircularAnimationProgressView exposes startAnimation and start, which both just call startProgressAnimation. It also exposes updateLayout and stop, which both call resetProgressAnimation. Different callers use different names: CounterFragment uses startAnimation and updateLayout, and CounterBaseActivity uses start and stop. That hides the fact that these are the same two operations. The AnimationListener interface is worse. TimerServiceAnimationViewGroup implements it together with the timer's listener, so names like onTimerFinished and onTimerReset2 sit beside the timer's onTimerReset and onTimerPaused2. In that class, onTimerReset is the handler that actually runs when the countdown finishes.

I'm dropping the aliases rather than marking them deprecated. They are open, so I need to check for overrides. I'm renaming the listener methods to onAnimationTick, onAnimationReset and onAnimationFinished so they cannot collide with the timer callbacks. I'm also updating the class doc. Every call site has to move to startProgressAnimation and resetProgressAnimation, and the view group's overrides have to follow the rename. A test should confirm that a finished countdown still resets the ring and stops the timer, and that a stop tap resets the ring.